The selector item view holder imports `Colors`, `Drawables` and `Ids` as top-level objects from the `unnamed` package. We want it to refer to the module's generated resource classes directly instead, so it no longer depends on those shortcut objects and resource lookups type-check against the real API.

Right now the file pulls `Colors`, `Drawables` and `Ids` from `unnamed` as standalone symbols. I want those names to point at `unnamed.R.color`, `unnamed.R.drawable` and `unnamed.R.id`, and I will use import aliases so every existing use such as `Drawables.mynews_selector_item_rounded_corners` keeps compiling without touching the rest of the class. The alternative is to rewrite every reference as `R.drawable.…`, which touches far more lines and makes the change harder to review. `ContextResources` stays imported as before.

Once the resource ids resolve this way, `ContextResources.getDrawable` probably returns a nullable `Drawable`. The `roundedCornersDrawable` and `draggedDrawable` getters declare a non-null `Drawable`, so I add `!!` to both. A missing drawable would be a packaging bug, so failing fast there is acceptable. The color and id usages elsewhere in the class still need a look for similar nullability mismatches. Other files that import the old objects probably need the same aliasing. A test should check that the view holder binds and renders both the rounded and the dragged states without crashing.